The review summary screen and the camera OCR task pass bare magic numbers where named values exist. These are the handler message codes 0 and 1 and the image format 17. That makes the intent hard to follow and easy to break. Replace them with named values, and keep behaviour unchanged.

WordReviewSummaryActivity posts the initial page load to ReviewSummaryHandler with what 0. ReviewSummaryLoader posts what 1 to update the UI. The handler already declares RESULTS_LOADED = 0 and UPDATE_UI = 1, but they are private, so callers repeat the literals, and the loader needs a comment to say what 1 means. I'll drop private from those two constants to make them package-visible, and reference them from the activity and the loader. DISMISS_LOADING can stay private unless something outside the handler needs it, which I should check. The values stay the same, so dispatch doesn't change.

While in these classes, OcrTask builds a YuvImage with format 17. I'll use ImageFormat.NV21 with its import, which should be the same value. In the activity, the drawing-cache helper assigns getDrawingCache() to a local only to return it, so I'll return it directly. A quick manual check is enough: the summary still loads after 50 ms, the UI update still fires, and OCR still decodes frames.